In the order image list, a row whose image URL is empty can still show the picture and name of an earlier item, because the row views get reused when scrolling. Such a row should show no image and no name.

In OrderImgAdapter's convert, the image and name are set only when item.getImgUrl() is non-empty. BaseQuickAdapter recycles view holders, so an empty-URL item that lands on a holder used before keeps whatever ivImage and tvImgName last showed. The comment calls this a skip, but a skip on a recycled view means stale content, not a blank row. I need an else branch that puts the views back to an empty state.

For the image, setting the drawable to null is not enough. A Glide request started earlier for this ImageView might still be running and could finish after I blank it. So I call GlideApp.with(mContext).clear(ivImage) first, then null the drawable. I also set tvImgName to null. The delete visibility and the listener notes stay as they are. A test should bind a holder to an item with a URL, rebind it to an empty-URL item, and check that the image and text are both empty.